The Journal month grid cannot compile against the real navigation and theming APIs. It depends on a placeholder NavigationController and helper classes that have no real counterpart. Make the grid and its day cells build against Compose Navigation and Material 3 so the month screen can be moved out and built.

At present DateGridContent implements LazyGridScope.() -> Unit and imports app.navigation.args.NavigationController. It passes a DateCellContent instance directly as the items itemContent, and that works only because DateCellContent is itself a @Composable LazyGridItemScope.(Int) -> Unit. Once DateCellContent stops being a function type and becomes a plain class with a @Composable operator invoke, it can no longer be handed over as a lambda. So I wrap it: itemContent becomes { index -> DateCellContent(...).invoke(this, index) }, with `this` as the item scope. Implementing a receiver function type for a composable is fragile, and I expect a plain operator to behave more predictably, so I avoid that. I switch the supertype to (LazyGridScope) -> Unit to match the override that takes lazyGridScope explicitly, and I alias NavHostController as NavigationController so the constructor parameters keep their names.

Keys are still dates[index].toString(), so duplicate dates still collide. I leave that alone; it is documented. A test should render a month grid and check that every cell appears with its formatted date.